The time-settings view model still uses the old presenter base API. It reads the command's value field, dispatches actions, closes itself and sets a legacy mapping. Those members have been renamed across the shared base classes, so the model no longer builds. It needs to move to the current API and keep its behaviour the same.

Right now TimeSettingsViewModel handles an incoming command by index. Index 1 casts command.value to the selected time, sets the button flag when that time isn't null, and dispatches ENABLE_SET_TIME with the flag. Index 2 breaks out and falls through to close(). Index 0 clears selectedTime before close(). The constructor assigns MappingFunction.VIEW_MODEL_MAPPING. The shared base classes have moved to payload, emitEventWith, finish and an actionFactory field, and the sibling presenters are switching the same way, for example sendAction to emitEventWith and mappingFunction to actionFactory. This class is left behind.

I'm renaming in place rather than adding compatibility shims on the base class, so the whole codebase ends up on one vocabulary. The control flow stays the same. The null check on the payload still gates the button flag, and index 0 still nulls selectedTime before finishing. The factory to use is probably MappingFunction.setTimeActionFactory, which fits SetTimeAction, but that pairing needs a check. A test should pin down that a null payload emits ENABLE_SET_TIME with false, and that a non-null time emits it with true without finishing.